The view-binding classes for the ads screens name their fields with terse suffixes like Tv, Btn and Img. The top-up payment method item exposes its amount label as amountTv. We want readable, spelled-out field names across these bindings, so the amount view becomes amountText. Call sites then read clearly and the naming is consistent. The layout resource ids and runtime behavior must stay exactly as they are.

Right now AdsItemTopUpPaymentMethodBinding holds three views under the root CheckableShapeLinearLayout: amountTv, container and nameRadio. Its bind routine looks up b.j.amount_tv with ViewBindings.findChildViewById. It breaks out to the missing-id path when the result is null, and otherwise passes the views to the constructor. Only the amount field uses an abbreviated suffix here. nameRadio and container already read fine, so I rename only amountTv. That touches the public field, the constructor parameter, the assignment, and the local variable in bind. I'm doing the same rename in the sibling bindings: titleTv to titleText, changeBtn to changeButton, descTv to descriptionText, iconImg to iconImage, and so on.

I keep the resource id b.j.amount_tv as it is. Renaming the id would mean touching the layout XML and every lookup that uses it. The point is readable Java names, not new resource names, and keeping the id also keeps the missing-view message unchanged. The field is public, so every caller that reads binding.amountTv, probably in the top-up adapter or fragment, needs to change in the same pass or the build breaks. I still need to search the project for those uses. No behavior changes, so the existing bind and inflate tests should pass as they are. A useful check is that inflating the layout still gives a non-null amountText and that a missing amount_tv still throws naming that id.